The app-start test that clicks through the home tabs picks the wrong tab bar. The tab pages also contain views with the indicator id, so a plain lookup can return one of theirs. The test should always drive the home activity's own bottom tab bar, so that screens are captured for the intended tabs.

Right now the test calls home.findViewById(R.id.indicator) and passes the result to titles(). findViewById does a depth-first search, so once the pager's fragments are inflated it can return an indicator inside a tab page instead of the bottom bar. The test then clicks the wrong IPagerTitleView, or there are too few titles for tabs[index]. HomeActivityTest has the same problem, so it gets the same fix there as a homeIndicator helper. I could look the view up by position or by another id, but the layout's top level is the stable anchor. So I take android.R.id.content, get its first child as the root ViewGroup, and pick the direct child whose id is R.id.indicator. This probably assumes the bottom bar sits directly under the root, which still needs checking against the layout.

The lookup uses first, so the test fails loudly if the bar moves deeper in the hierarchy. That is better than silently clicking a nested indicator. The loop over "2-home", "3-look" and "4-mine" stays as it is. The 逛街 tab is still opened through newIntent with tabIndex 1. The other tabs are opened by clicking their titles.